Screens set up their system bars through an unclear helper call, e_2.i0, that lives in an unrelated Glide package and says nothing about what it does. Each screen should instead get the app's bar colour and dark bar icons from a clearly named helper in the app's own code, so the behaviour is readable and the same on every screen.

Right now BackgroundActivity.onCreate calls e_2.i0(this) straight after super.onCreate. GuideActivity, ControllerActivity, CustomActivity, ImageListActivity and StartedActivity do the same, while BaseSplashActivity calls e_2.i0(activity) after setContentView. The name explains nothing, and the class sits under com.bumptech.glide, so a reader cannot tell it styles the window. I'll add a static method to ContextHelper that takes the Activity. It gets the Window and returns early if that is null. It sets R.color.bar_color on both the status bar and the navigation bar. Then it uses WindowInsetsControllerCompat to ask for light-appearance bars, which gives dark icons.

Each caller swaps the e_2.i0 call for the new method and imports helpers.ContextHelper. Where nothing else from e_2 is used, as here, I drop the import. BaseSplashActivity still calls e_2.e0, so that usage and its import stay. Whether e_2.i0 still has other callers needs a look. A test should check that both bars get bar_color, that light-appearance flags are set for both bar icons, and that a null window is a no-op.